Parts of the twlogin code, ReportAction among them, call Gson through unclear names (`f`, `.a(...)`, `.b(...)`, `v`) and use the module's own `Check` and `MD5Utils` helpers. This is hard to read and depends on odd class names. The code should use Gson's ordinary public API and the shared appframework utilities, with behaviour unchanged.

In ReportAction, `reportToNet` logs the size of `reports` and sends them only when `Check.isNotEmpty(reports)` is true. When cached report lines are read back, each line is parsed with `new f().a(line, ReportBean.class)` inside a try block, and a non-null bean is added to `lines`. The unclear `f`/`a` pair is Gson's parse call, so I am switching to `new Gson().fromJson` with the same target class. I am swapping `Check` for `CollectionUtils` from appframework rather than keeping the local helper, so the project has one emptiness check. The null-bean guard and the surrounding try stay as they are. I still need to confirm what the existing catch handles, so a malformed line is skipped rather than thrown.

The same work is needed in LoginInfo, NetManager, LoginRsp and ChangePwdRsp. There `v` becomes `JsonSyntaxException`, `b` becomes `toJson`, and `MD5Utils.getMD5ofStr` becomes `Md5Utils.md5`. `CollectionUtils.isNotEmpty` must accept both collections and strings, which needs a look. `Md5Utils.md5` must return the same hex format and case, or password hashes will change. Tests should check that an empty `reports` list sends nothing, that valid lines parse into beans, and that password digests match the old output.